In OneLoginActivity, the layout params for the bottom login row are built from the bare numbers -1 and -2. A reader has to remember what those numbers mean. The code should say its intent, full width and wrap-content height, without changing the layout. This is part of a wider cleanup of unexplained framework numbers.

Right now OneLoginActivity builds a RelativeLayout.LayoutParams with (-1, -2) for the linearLayout pinned to the bottom of the parent. The row gets a 70dp bottom margin through DensityUtils.dp2px. Those two literals are the framework values for match-parent width and wrap-content height. The code works, but nothing in it says so. Other places in the project with the same kind of literal (131072 for FLAG_ALT_FOCUSABLE_IM, 17 for Gravity.CENTER, -1 for ValueAnimator.INFINITE) need comments to explain them. Those are being switched to the named constants and the comments explaining the numbers dropped, so this spot should match.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. RelativeLayout is already in use in this file, so no new import is needed. A local val or a comment would just repeat what the framework names already say. The constants hold the same values, so nothing changes at runtime. The ALIGN_PARENT_BOTTOM rule, the margin and the getLocationOnScreen call all stay as they are. A check only needs to confirm that the row still spans the width, wraps its content and sits 70dp above the bottom.